When a SUBSTRING calculation is given a length as its third argument, the Oracle translation drops it. Today only the string and start position reach SQL, so the result runs to the end of the string. The length should be honored here, and likewise in the SAP HANA and SQL Server dialects.

Right now the Oracle dialect registers SUBSTRING through byArity with two templates. The helper sends a call with fewer than two parts to the first template and every other call to the second. So a three-argument call renders as SUBSTR($0, $1), and $2 never appears. The length is silently lost, which is probably worse than a failure. SAP HANA and SQL Server have the same flaw. SQL Server's two-argument form even fills in LEN($0) as the length.

I could add a separate three-arity helper. Instead I'll make byArity variadic, where template i serves i+1 arguments and the last template serves any count above that. Existing two-template callers keep their behavior. Zero parts still map to the first template through Math.max, and a Java varargs call with no templates would compile, but translating with it would fail, so none should be passed. Then each dialect gains a third template. Tests should cover SUBSTRING with one, two and three arguments for each dialect, and one should check that existing two-template uses such as TRUNCATE and ROUND render as before.